Several Compose UI tests collect on-screen text by walking the semantics tree themselves, and each keeps its own private copy of that walk. The copies drift from one another. Text collection should come from one shared helper so every test reads rendered text the same way.

In MeTabSectionTest the test gathers its nodes from the activity's decor view. It asserts on their content descriptions and then flat-maps each node's SemanticsProperties.Text into plain strings to compare against the expected labels. Other tests do the same thing in their own ways. ProductContentTest, PaywallDialogsTest and PaywallScreenTest each define a private texts function. GoalGalleryTest joins each node's text with getOrElse. RaisedButtonTest checks Text inline. Launch.texts can take either a root view or a SemanticsNode, so I will route all of these through it.

In this file the change is small. I add the launcher.Launch import and assert on Launch.texts(activity.window.decorView). The local nodes list stays, because the content-description assertion and the OnClick lookup still use it. SemanticsProperties is still imported here for ContentDescription. The test should still pin the exact order "Insights", "New", "This week", "More". I should check that Launch.texts walks the unmerged tree in the same order the old flat-map did.